The activities in this app, KeyDetails among them, extend a support class imported as `android.support.v7.app.e` and set up their toolbar through one-letter calls such as `a(toolbar)`, `g().b(true)` and `g().a(...)`. Nobody can tell from reading what these do, and they are fragile against the real support library API. The screens should use the standard, readable action bar API. Toolbar behaviour, the up arrow and the titles must stay exactly as they are today.

In KeyDetails the class extends `e` and calls `a(toolbar)` on a toolbar fetched by id. It then calls `g().b(true)` and sets the title through `g().a("" + key)`. These names only make sense read against the support library's AppCompatActivity: `a` installs the toolbar as the action bar, `g()` returns that action bar, `b(true)` turns on home-as-up, and `a(String)` sets the title. So I extend AppCompatActivity directly and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Behaviour should not change. One option is a small helper that hides the one-letter calls, but that keeps the opaque names alive. The plain API is what a reader and the IDE expect.

The title stays as `"" + key`, so a missing PASS_KEY still shows "null" as the title instead of throwing. The existing comment says this, and I do not change that behaviour here. getSupportActionBar() could return null if the theme has no action bar, but the toolbar is installed just before the call, the same as now. The same rename has to happen in ShowMap, TravelPlace, PlaceDetails, DescPageActivity and MainActivity, and any other activity still extending `e` needs a search. A check should confirm each screen shows the same title and an up arrow that works.